The code has many casts that do nothing, where a value is already the target type, such as the upload loop that handles multipart form items. They clutter the code and set off redundant-cast warnings. Remove them with no change in behaviour.

In the multipart handling, fileList is already declared as ArrayList<UploadedFileItem>, so casting fileList.get(i) to UploadedFileItem adds nothing. The (String) on fileItem.getFieldName() is probably just as redundant, since that getter very likely returns String; I'll check its signature before dropping it. The raw (ArrayList) cast on the request attribute can't go, because getAttribute returns Object. That unchecked conversion stays as it is. This is a compile-time cleanup only. When a cast matches the static type, removing it changes no bytecode semantics.

The same sweep touches casts in other places. Those need more care. If a cast sits on an Object passed to equals or used in string concatenation, it can change runtime behaviour: a non-String value would no longer throw ClassCastException. So each one needs checking, not just this loop. For this file, a clean compile with the redundant-cast warning gone is enough, plus an upload test that the headBrowse field is still found and its File handled the same way.